Searching messages through the library's search loader breaks for keywords containing a percent sign. Searching "50%" in the app's search screen finds the "50% done" message, but the same keyword passed to the loader does not come back as a proper match. Both paths should return the same results, including for keywords with special characters.

Today SearchHelper builds the search URI by URL-encoding the keyword with URLEncoder and appending it to Messaging.Messages.SEARCH_URI with Uri.withAppendedPath, followed by the snippet limit as a second segment. withAppendedPath probably treats the segment as already encoded. So the provider's path decoding turns "50%25" back into "50%", and then search() URL-decodes that a second time. A bare "%" followed by non-hex characters then probably fails or gets mangled, and the query does not match. The keyword needs two layers of encoding, one for each decode step. Wrapping the URLEncoder result in Uri.encode does this without touching the provider's decoding, which other callers may rely on.

Spaces need care. URLEncoder turns them into "+", which the outer Uri.encode escapes and the inner decode restores. Any other code that builds SEARCH_URI paths still needs a look. The test extends the "50%" case in SearchActivityTest: it runs the loader with a Bundle keyword and asserts a count of 1.